Downloads and streaming on cellular behave wrongly in a few ways. When a device has mobile data connected but is actually on Wi-Fi, users still get the cellular-data confirmation dialog or the streaming-over-cellular toast. When the user cancels the download confirmation dialog, the caller never hears back, so any waiting UI or state is left hanging. Playback requests can also carry broken thumbnail URLs, such as the image base URL with "null" appended, when a product has no box art or no pre-roll URL. The cellular prompt should appear only when mobile data is the active network, cancelling should report back, and a missing image should produce no thumbnail URL.

Both the download path and the playback path in ButtonPanelUtils decide whether to warn about cellular data by calling connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and checking isConnected. That only asks whether a mobile network exists and is connected. It does not ask whether traffic actually goes over it. A phone on Wi-Fi that keeps mobile data up in the background therefore gets the cellular confirmation dialog or the "streaming using cellular data" toast even though nothing goes over cellular. The comment already says Wi-Fi should fall through to the else branch, so the code does not do what it claims.

I'll use activeNetworkInfo and keep it only when its type is TYPE_MOBILE. The existing nullable mobileInfo and its isConnected check then stay unchanged. Moving to NetworkCapabilities with activeNetwork would be more modern, but it would restructure both call sites. Reading the active network's type is the smallest change that matches the documented intent. When there is no active network, mobileInfo becomes null and flow goes to the else branch, which matches the comment about no mobile network at all.

In the download confirmation, onCancel is a NOOP, so onDownloadedInfoAvailable is never called. Callers that wait on that callback, probably to reset a button or a progress state, stay stuck. Invoking it with null on cancel gives them a definite "nothing to download" answer. The callback must accept null, and I still need to check that every caller handles null as a cancellation and not as an error.

The thumbnail URLs are built by plain concatenation: imageBaseUrl plus product.images?.boxArtVertical, and imageBaseUrl plus preRollVastUrl. Kotlin string concatenation turns a null into the literal "null", so a missing image yields a URL that looks valid but points nowhere. Wrapping each in a let on the nullable value makes productThumbnailUrl null in those cases, which assumes both fields are nullable Strings. It does look odd that preRollVastUrl feeds a thumbnail field, but changing that is outside this fix. Tests should pin down several cases. An active Wi-Fi network with mobile data present shows no dialog and no toast. An active connected mobile network still prompts. Cancelling the dialog delivers null. Products without box art, or without a pre-roll URL, give a null thumbnail and not a string ending in "null".